The 一键直播 row on the my tab does nothing when tapped. From there a host should be able to schedule a one-key live and save it to get its QR code. Saving again should change that same live, not create a second one.

In create-preview mode the activity sets the title and shows the start-time and create rows, but it never gives selectedLiveInfo a value, so it is probably null or left over. When scheduleLive's call succeeds, the callback puts liveMore into the result intent and ignores the id the server sends back. As a result, aKeyForLive and selectedLiveInfo never learn which live was created. The QR code then has no live to name, and a second save looks like a fresh create. My fix starts create-preview mode with a new LiveInfo that has no id yet. On success, I read the id with ResponseHelper.getIntResult(responseBody) and set it on both aKeyForLive and selectedLiveInfo. I keep the id on the objects the later save and QR paths probably already read, rather than adding a separate field they would have to learn about. For the change case, I assume the response probably returns the same live's id; that needs a check.

I also have to wire MyInformationFragment's onClickKeyForLive to start AKeyForLiveActivity with MODE_CREATE_PREVIEW. The test should enter from the my tab and press the save-and-scan button twice. Each press should show the QR dialog. Afterwards aKeyForLive's LiveID should be 1, and the lives table should have no LiveID 2 row.